The about-us screen still calls the immersion-bar library through short, meaningless method names (a, b). It also overrides a binding-variable hook whose name no longer lines up with the other mine-section screens. These calls should read as their real operations, so the screen is clear and consistent with its sibling activities.

Right now AboutUsActivity overrides initVariableId to return 3. In initData it chains ImmersionBar.with(this).a(true).b(true).a(), and in onDestroy it calls ImmersionBar.with(this).b(). Nothing in those letters says that the chain turns on dark status-bar text, turns on keyboard handling and applies the bar, or that the onDestroy call releases it. SettingActivity, AccountActivity, EditNickNameActivity, FeedbackActivity and LoginActivity are all moving to getBindingVariable and to statusBarDarkFont, keyboardEnable and init, and SettingActivity and AccountActivity to destroy. I want this screen to match them instead of keeping its own naming.

The override has to agree with whatever ZalnoRaBaseActivity declares. The base class probably exposes getBindingVariable, so I still need to check it, or the @Override will not compile. The return value stays 3, and setActivity and initViews keep their order. A build, plus a quick launch of the screen, should show dark status-bar text, no leak warning when the activity closes, and unchanged data binding.